On the used-coupon list, starting a pull-to-refresh while a load-more request is still running leads to wrong results. The older request keeps going and its response is handled as if it were the refresh, because it checks whether it is a refresh only when it returns. That can put the wrong rows or status on screen, and the load-more spinner can stay on. A refresh should replace any request still in flight. The stale response should be ignored, and the load-more footer should be reset when its request is dropped.

Right now `refreshData` sets `mIsRefresh = true` and resets `mPageIndex` to 1, then calls `requestCouponListInternal`. That method subscribes with `onSubscribe` left empty, so nothing keeps a handle on the request. Both `onNext` and `onError` read the field `mIsRefresh` at the moment the response arrives, not at the moment the request was made. If a load-more is in flight and the user refreshes, both requests are live. The load-more response sees `mIsRefresh == true` and sends refresh status codes (1–4) even though it holds page-N data. Whichever request finishes last decides the list and the page index.

My plan is to save the `Disposable` from `onSubscribe` in a field and dispose it in `refreshData` before starting the new request. I also capture `mIsRefresh` into a local `isRefresh` when the request is built and use it in the callbacks. That way any callback that still arrives reads the mode it was started with.

Disposing cuts the request off without calling `onError`, so the view never gets its "load-more failed" code 8 and the footer spinner may stay on. To handle that, I store whether the current request is a load-more, and if it is, I send `updateListData(null, 8)` to the view myself when I cancel it. If the cancelled request was itself a refresh, I skip that, because the new refresh drives the same UI.

An alternative is to drop stale results with a generation counter. Disposing is simpler, and it also stops the network work. I am not adding the same cancel logic to the load-more path here, so that path still needs a look.

A test should start a load-more, refresh before it finishes, and then check three things. The view gets code 8 once, the load-more response is never delivered, and only the refresh's status and page index take effect.